A pressed view turns grey, but it stays grey when the gesture is cancelled instead of released. This happens when the user drags off the view or a parent takes over the touch. Every way a touch can end should bring the view back to white, so rows don't stay highlighted.

ColorTouchListener.onTouch sets the background to grey on ACTION_DOWN and back to Color.WHITE only when the action equals ACTION_UP. When the system ends a gesture with ACTION_CANCEL, the white branch never runs. This can happen when a scrolling parent intercepts the touch. The view then keeps its grey "pressed" look until the next up event on it. The listener returns false, so click handling stays with the view, and my change leaves that alone.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition and to update the class comment to say so. I keep comparing getAction() directly, as the code does now, rather than reworking the whole branch structure. A test should send DOWN then CANCEL and assert that the background ends white. It should also check that DOWN then UP still ends white, and that onTouch still returns false.